Our list screens don't agree on how a presenter hands them results. Some implement one list-view interface and receive data through showTasks. The search screen uses showSearchResult. The interface itself is imported from several different packages. We want one shared list contract with a single result method that every task list screen implements, so any presenter can drive any of these screens the same way.

AllTasksFragment is a CachedFragment over ListView and TaskListPresenter. The presenter calls the fragment's showTasks, which clears the shared tasks list and refills it in place, because the adapter holds the same instance. The adapter's onTasksChanged listener only ever shows empty_view. Hiding it is left to the result method. refreshView calls cache.loadAll() inside a try/catch that only logs.

I'm moving every screen onto the single contract interface, so showTasks here becomes showList. The comments that name it change too, both the class doc and the two inline notes, so they don't point at a method that no longer exists. The reload in refreshView has to use the entry point the presenter side now exposes, which is release(). That name reads oddly for a reload and I can't tell why it is called that. I need to check that it still leads to a showList callback, or refresh silently does nothing.

The body of the result method stays as it is. A null list still throws at addAll after the clear, and the catch only logs it. NoteTaskFragment, TodoTaskFragment, the favourite, recycle-bin and search screens and the new work tab all need the same rename. A test should check three things: a presenter delivering a non-empty list fills the adapter and hides the empty view, an empty list shows it, and refreshView ends in a showList call.